The codebase uses its own no-argument function interface, ZeroArgFunction, for callbacks and value providers, while Kotlin and Compose code expect kotlin.jvm.functions.Function0. So lambdas cannot pass freely between the two. All such callbacks and providers should use the standard Function0 type.

ColorAnimatedModifier holds a colorSource typed as ZeroArgFunction<PackedValue>. It also holds a modifierFactory that takes a ZeroArgFunction<PackedValue> and returns a Modifier. When it reads the remembered provider back out of the composer slot, it casts that provider to ZeroArgFunction. The constructor takes a PackedValueSource and a raw Function1, so what it accepts does not follow the field types. Many other files use the same custom interface for click callbacks, such as HeaderChatKt, LinkButton, the surfaces and the partner-auth lambdas. Swapping in kotlin.jvm.functions.Function0 throughout is simpler than keeping the custom interface and writing adapters at every boundary.

Here I import Function0, retype both fields, and change the cast on providerSlot. The cast is the edge case that matters. If any producer still stores a ZeroArgFunction instance in that slot, the cast fails at runtime. So every class that implements the old interface, such as PhoneClickCallback, has to move over together with this one. Something that builds colorSource probably also needs a look to be sure it produces a Function0. A test should check that the factory gets a provider that reads the animated value each time it is invoked, and that the cast succeeds when the value is first remembered and when it is recomposed.